In the manager app, the drawer's feedback entry opens a screen with the feedback page address and a QR code of it. Today that address comes from the app's settings base URL, falling back to an empty string. It can differ from the server the app actually talks to, so the QR code may point nowhere. The feedback screen should show the backend's real feedback page, and the drawer test should cover it.

ErCodeActivity builds its address from BaseApplication.getInstance().getAppSettingOption().getBaseUrl(). When that is null it falls back to an empty string, which gives a bare "feedback.html". It puts that text in common_er_code_tv and encodes the same string into the QR code in common_er_code_iv. The setting is not necessarily the address the requests use, and in the test environment it probably is unset or different. So the page the user scans can be wrong or unreachable. The real address the app's requests use is available from HttpMethods.getBaseUrl(). Reading it there keeps the feedback page tied to the live backend. It also drops the null fallback, which only masked the problem. That import replaces the BaseApplication one.

The text view and the QR code share one string. That is why I check only the text, then fetch it to confirm it is a real page.

In MainJobsTest.drawerMessagesAndHelp I extend the drawer walk after the trial item. The test clicks ll_feedback and builds ErCodeActivity from the next started intent. It reads common_er_code_tv, which needs the facecommon R since the view lives in the common module. It asserts the text equals the f2f.endpoint system property plus "feedback.html". That assumes HttpMethods is pointed at that endpoint in tests, which probably holds, but I should confirm. Finally it opens the URL with a Scanner in UTF-8 and checks the body contains "意见反馈". This proves the backend serves that page, not just that the string was assembled.